Two fields in the image viewer activity have misleading names. `minScale` actually holds the scale from the latest pinch or double-tap, not a minimum. `saved` is set once a bitmap has been loaded and shown, not saved. Rename them so the next reader isn't misled.

Right now `minScale` is written by `ImageScaleListener.onScale` with the in-progress pinch scale and by the double-tap handler with the computed new scale. It is set back to 1f on zoom-out. `onScaleEnd` then compares it against the view's max and min to snap back. It is never a lower bound; the real bound is `imageView.getMinScale()`. So I'm renaming it `gestureScale`. Separately, `saved` is only set by `markSaved`, which `BitmapLoadCallback` calls after a non-null bitmap is shown. It means "loaded", so it becomes `loaded` with a `markLoaded` helper. The Chinese comment on the helper changes to match.

This is a pure rename with no behaviour change. Every reference in the listeners and callback has to follow, and their comments that mention the old names need updating too. I'll search the remaining files for any other readers of `saved` before finishing. Since nothing behaves differently, no new test is needed. Existing zoom snap-back and load-animation behaviour should stay as they are.